Opening a change window that contains a change with no status crashes, because categorising a null status throws NullPointerException. Such changes should instead appear in the window's list and be counted as having no status, so one incomplete record no longer breaks the screen.

Today the status predicates on Mudanca (isStatusNaoIniciada, isStatusEmAndamento, isStatusConcluida, isStatusCancelada) switch directly on getStatus(). A switch on a null String throws NullPointerException, so getCategoriaStatus throws too. That breaks both the dashboard counts and the adapter's background switch on the category. The adapter comment even admits that a null status throws before the default branch is reached. Wrapping each switch subject in String.valueOf turns null into "null". That string matches no case, so every predicate returns false and getCategoriaStatus probably falls through to INDETERMINADO. This keeps the exact, case- and accent-sensitive matching untouched. I prefer it to adding null guards in every caller. The comments in both classes then need updating.

The test removes the status from CH000030 in the stub and opens window 2. It checks that the description still shows, that the concluded count is "0", and that the list holds one row with that ticket id. It restores the status in a finally block so other tests are unaffected.